Many activities use the misleading method name createDrawer for work that has nothing to do with a drawer. In CompanySpaceActivity it actually requests the company space category list, both at startup and on refresh. Rename it so the name says what it does, which makes the code easier to read and maintain.

In CompanySpaceActivity, the private method createDrawer runs at the end of setup, after the tab indicator is wired to the view pager. It runs again when the refresh menu item is chosen. Its body builds a BoardProtos$ClientRequest with a random UUID sequence and the current user, and the comment above it says it requests the company space category list. The name is a leftover that many activities share, and it hides this purpose.

I am renaming it requestCategories and updating both call sites, the end of setup and the menu_refresh branch. Nothing else in the method changes. The same cleanup is happening in the other activities, each getting a name that fits what its method really does. This file is independent of those. Its method is private, so only the two calls here need updating. There is no behaviour change, so a test only needs to confirm that categories are requested at startup and again on refresh.